The view-binding classes, CropLayoutBinding among them, look up each child view through ViewBindings.findChildViewById and then cast the result explicitly, for example to ConstraintLayout or AppCompatImageView. The declared type of the local already says what is expected, so every cast repeats the type on the same line. It adds noise across dozens of lookups and draws redundant-cast warnings. The lookups should read as plain typed assignments with no explicit cast. Null checks, missing-id handling and the root view cast should keep working exactly as they do now.

Right now CropLayoutBinding's bind method walks a labelled missingId block. For each of clCrop1 through clCrop5 and clCropFree it sets id to the matching R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ConstraintLayout and breaks out of the block if the result is null. It then treats rootView as cropRoot with a ConstraintLayout cast and repeats the same pattern for ivCrop1 through ivCrop5 and ivCropFree as AppCompatImageView. The other binding classes do the same thing: DrawToolsBinding, ImageItemBinding, ToolbarBinding and ScreenShotsSettingsBinding.

The casts are redundant because findChildViewById is probably declared generic in its return type. In that case Java infers the type argument from the assignment target, and the explicit cast only restates the variable's declared type. I should confirm the signature of ViewBindings.findChildViewById before dropping the casts. If it returns plain View, the bare assignments will not compile. Inference gives the same unchecked cast at runtime, so a mismatched view type fails with a ClassCastException at the assignment either way. Runtime behaviour for correct layouts does not change.

I keep the cast on rootView for cropRoot, and the Toolbar cast on rootView in ToolbarBinding. Those are ordinary View references, not generic calls, so the cast is still required. I also leave the id variable, the null checks and the break-to-missingId flow alone, because the error reporting after the block depends on id holding the last id tried. The change touches only the right-hand side of each lookup.

Some edge cases need care. ToolbarBinding mixes ids from two R classes: ivInApp and ivRateHome come from the app's R class, while ivEnd and tvToolbarTitle use the plain R. Those qualifiers must stay as they are. ScreenShotsSettingsBinding carries a comment noting that some views are not checked, and its structure should stay as it is, with only the casts dropped. Guideline, FrameLayout, LinearLayoutCompat and AppCompatTextView lookups follow the same rule as the others. The other binding classes need the same edit so the codebase stays consistent, including files beyond the ones I have open. I should check that none relies on a cast to a type that differs from its declared local, which would be a real narrowing rather than a redundant one.

For tests, a bind test per layout should inflate the real layout and assert that bind returns a binding whose fields are non-null and of the expected class. That pins down that inference still resolves to the right types. A second test should inflate a layout with one required id removed, or bind against a wrong root. It should confirm that the missing-id path still reports the id that failed. A plain compile run also catches any lookup where inference cannot pick a type.